The filter screen no longer builds against the rest of the filter feature. Filter selections now use new field names (selectedCategories, selectedProductGroup, selectedSortId), and other filter code, such as the facet views, observers and the price slider, needs to reach parts of the screen it currently cannot. The screen should also keep its texts current. The apply button should read "show N products", or the plain text when nothing is filtered. The reset label should show how many filters are selected. The "type of" list should carry the current category's name. Until this is fixed, the filter screen cannot ship.

FilterFragment writes the filter selection back into `viewModel.filterState` through `copy(...)` with the names `productList`, `subProductList` and `sortBy`. FilterState now holds those values as `selectedCategories`, `selectedProductGroup` and `selectedSortId`. The old names survive only as read-only getters, so reads such as `state.productList` in `bindFilterState` still compile, but named arguments to `copy` do not. I will rename just the `copy` arguments and leave the reads on the getters. That keeps the change small. The branching stays as it is: an empty product list clears both categories and product group; a list with no sub-categories sets categories and clears the product group; otherwise only categories are set. A sort item without an id is still stored as an empty string.

The other callers need a surface on the fragment. The price slider listener and the facet title extension both reach into `FilterFragment`. Observers refer to the "type of" adapter and the shared selection holder by names the fragment does not have. I prefer to add thin accessors, `typeOfAdapter` over `productAdapter` and `sharedViewModel` over the existing `screenViewModel`, rather than rename the fields, because the fragment's own code keeps using the current names. `bindFilterState` and `resetSavedFilterState` stop being private so outside code can rebind the selection or clear the saved state. `refreshFilters` pairs a rebind with `applyFilters()`. I also add `facetViewModel`, a lazy `viewModels()` instance for the facet sheets, and companion helpers that forward to the facet view's `bindFacet` and `bindCategoryFacet`.

For the button texts I build the strings from the existing translations. The apply button takes "/Facets/ShowChoices" with "{0}" replaced by the count, or "/Facets/NoFilter" when reset. The reset label is "/Facets/ResetFilter" followed by the count of selected filters in parentheses. The "type of" title replaces "{0}" in "/Facets/TypeOf" with the category title. Every write goes through `binding?.`, so a call that arrives after the view is gone is a no-op instead of a crash. A null category title becomes an empty string rather than the text "null".

The throttled click import moves to the debounced listener in the payment view utilities, imported under the name `setThrottledClick` so the call sites stay the same. The wildcard import of the callbacks package brings in the binding aliases and facet extensions, and `FacetView` is a short alias for the facet item view. I should check that the debounced listener has the same signature the call sites expect. I should also check that no other import in the file collides with the wildcard.

`post` runs the action on the view's message queue, and falls back to running it at once when there is no view. That fallback is deliberate, so callers never lose an action, but it means the action may run synchronously before layout. Callers that touch views must cope with the `binding?.` no-op path.

Tests should pin down the following. The three `copy` branches produce the right combination of null and non-null `selectedCategories` and `selectedProductGroup`. An id-less sort item yields an empty `selectedSortId`. `setShowProductsTitle` substitutes the count into the translation. `setCategoryTitle` with a null title leaves an empty slot. `setFilterTitle` shows the count from `countSelectedFilters()`. `post` with no view runs the action immediately.